The network request layer that the login, phone-binding, phone-change and member-center screens rely on uses names that are hard to read. Requests are started through a single-letter method in some view models and `subscribe` in others, and the request types have opaque names. Every caller should start a request the same way, through clearly named types and methods, without any change in request or callback behaviour.

In `LoginViewModel`, `loginWithCredentials`, `loginWithPassword` and `loginWithSocialAccount` each build a request through the repository (`loginByCode`, `loginByPassword`, `loginByThirdPart` with only `socialUserInfo.userId`). Each then passes a `RequestDialogCallback<UserInfo>` built on `getStatusEvent()` to `.c(...)` and wraps the result in `addDisposable`. That `c` name tells a reader nothing. The builder side is no better: `MemberRequests` uses `a_2.h`, `b_2.f` and casts to `d_2`. Meanwhile `MemberCenterViewModel` starts its requests through `subscribe`, so the same operation has two spellings. I'm renaming the request API to `EasyHttp.post`, `BaseRequest.addParam` and `FormRequest`, and making `execute` the one method every view model calls to start a request.

I could have kept `subscribe` as the shared name, since some callers already use it. But `execute` says what happens, and it doesn't suggest the stream-style operator that people probably expect from RxJava. In this file only the method name at the three call sites changes. The callbacks, the `onLoginSuccess(data)` handling and the `addDisposable` wrapping stay as they are. The same rename has to reach `BindPhoneViewModel`, `AlterPhoneNumberViewModel` and `MemberCenterViewModel`, along with the return types in `MemberRequests`. Any other caller of the old names probably needs a look too. A test should confirm that each login path still sends the same endpoint and parameters, still shows the dialog status, and still reaches `onLoginSuccess` on success.